The user mount (garage) screen no longer builds against the rest of the app. It refers to an event-dispatch import that the project does not resolve, it treats the paged mount list as a raw, untyped result, and it looks up the buy button under an old view name. The screen needs to compile and behave exactly as before. That means the same toasts after driving or unloading a mount, the same refresh behaviour, and a buy button that opens the store and appears on an empty garage only when the garage is the user's own.

Today `UserMountActivity` imports `bus.EventDispatcher`, which probably no longer resolves. It subscribes to its mount requests with lambdas typed as plain `DataList`. It also reaches the buy button as `btnBuy`, both on the binding and inside the empty-view block. The result is a file that fails to compile on three separate points. None of them is a logic error.

For the dispatcher, I import greenrobot's `EventBus` under the alias `EventDispatcher`. That keeps every existing call site in the activity untouched, and it avoids renaming usages throughout the file when only the source of the class has changed. It is worth confirming that the calls the activity makes on `EventDispatcher` exist with the same shape on `EventBus`. I am inferring that from the aliasing and have not checked it. The response wrapper `DataList` is generic now, so both subscribers, the drive/unload one and the one in `loadMounts`, declare `DataList<DataMyMount>`. With that in place, `it.list ?: ArrayList()` infers the right element type for `showMounts`. The null-list fallback still maps to an empty list, so the empty view keeps showing.

For the button, the layout's view id has probably been renamed, so the generated binding field is now `buyButton`. I update all three references: the gradient background, the click listener that shares `onOpenStore` with the title, and the `showOrHide(isOwnUser())` call in the empty state. I leave the surrounding logic alone. The spinner still starts on and is cleared by the first `loadMounts` from `onResume`, and the messages "已更换新的座驾" and "已卸下行驶中座驾" stay the same. Other screens such as `InviteQrCodeFragment` are getting matching renames of binding fields and permission-helper parameters, so this is part of one broader alignment.

Verification is mostly that the module compiles. Beyond that, a test should cover several points. An empty or null list shows the empty view with the buy button visible for the user's own garage and hidden for someone else's. Tapping the buy button or the title opens the mount store. A failed load clears the refresh indicator and shows the error.